On a box without the TV app installed, pressing the red remote key on the local movie categories screen, the film list or a movie's detail screen crashes the app. It should not. The screen should stay open and show the existing "Application not installed! please reinstall it." toast instead. The tests should check this alongside the green key, so the crash does not come back.

The red key handlers in MoviesLocaleActivity and MovieDetailActivity, and launchTV in VodDetailActivity, all do the same thing. They ask the package manager for a launch intent for com.telneria.iptv and call putExtra for "ipsotvlanguage" on it; launchTV also puts "sante_activated". Only after that do they enter the try block around startActivity. When the package is missing, getLaunchIntentForPackage probably returns null. The putExtra call then throws a NullPointerException outside the try, so the catch that shows the toast never runs.

The smallest fix is to move the putExtra calls inside the existing try, so the catch (Exception) also covers the null intent. An explicit null check with its own toast is the other option. Moving the calls reuses the message and behaviour each screen already has, and it keeps the three screens the same. Other places may call getLaunchIntentForPackage the same way and still need a look.

For the test, in the categories test here I press BACK, then KEYCODE_PROG_RED, and assert through ShadowToast that the latest toast text is exactly that message. Then the green key should still start RadioActivity. This relies on Robolectric having no such package installed. In VodTest, the shared helper greenKeyOpensRadio becomes colourKeys and checks both keys for the film list and the detail screen.